The partner-info settings screen's nickname save handler expects a PartnerInfoBinding and calls navigateBack as an instance method. The fragment now exposes a ProfileBinding and a static-style navigateBack helper. The save handler must match both so the screen compiles and returns after saving.

NicknameSaveClickListener takes a PartnerInfoFragment and a PartnerInfoBinding. On click it updates the partner view model. It then launches a coroutine in the fragment's lifecycleScope that waits 250 ms and calls fragment.navigateBack(). The fragment is typed on ProfileBinding, and it passes its viewBinding into this listener. ProfileBinding now implements ViewBinding and has readable fields: done, partnersNickname, backButton and the others. So the listener's parameter type has to become ProfileBinding, or the constructor call in the fragment will not type-check.

Back navigation now goes through PartnerInfoFragment.navigateBack(fragment), a companion-style function that ends in navigateUp. The new PartnerInfoClickListener calls it the same way, so I'm matching that instead of keeping an instance call.

The delay and the save logic stay untouched. The body probably reads fields off the binding, so I'll check that those names exist on ProfileBinding. A test should confirm that clicking done saves the nickname and then navigates up after the delay.